The generic entity API only handles flat records. When I Create or Modify an entity with nested child elements (child lists) in the input XML, only the top-level attributes are written and the children are silently dropped. Also, tools that call this API without the server running fail to find the entity definition. Both nested data and standalone use should work.

Today the Create branch builds a fresh instance via home.newEntityInstance, copies only the top-level attributes with setAttributes, and calls home.insert. Modify/Change looks the record up with selectWithKey, calls setAttributes, then home.update. Neither path looks at child elements, so nested lists in the input never reach the database. I want each branch to read the whole element into the entity and persist it recursively. The base entity gets a readXML hook that by default just calls setAttributes. The generated classes probably override it to also fill their child lists, which home.updateRecursive then writes. I call updateRecursive with false for both Create and Modify rather than keeping insert/update and looping over children myself here. The generic API has no knowledge of each entity's child structure. I still need to check that updateRecursive inserts a new instance correctly and that the false flag means what I expect. Delete and Get stay as they are.

Separately, findEntity reads YFCEntityRepositoryImpl.getInstance(), which is probably empty when no server start has run. So I call YFSInitializer.initializeEntityRepository() first. It should be a no-op when the repository is already loaded, but that needs confirming. Tests should cover Create and Modify with a child list and check that the children are persisted. They should also check that a lookup works in a standalone process.